In the banner inflation code, the local holding the first entry of the "translations" array is named `jsonAd`. That name suggests it is the whole ad object. In fact the top-level `json` still supplies actionType, actionUri and icon, while only the text fields come from this entry. Readers can easily mix the two up. The variable should be renamed so it plainly says it is the translation entry. Behavior must stay exactly the same.

Right now the inflater takes element 0 of the "translations" array from `json` and stores it in `jsonAd`. It reads adTitle, shortDescription, longDescription and actionTitle from that object. It reads actionType, actionUri and icon from the top-level `json`. The comment above already spells out this split, but the name `jsonAd` hides it. Next to `json`, it looks like the main ad payload. That makes it easy to read a field from the wrong object, for example pulling icon from the translation entry or a title from the top level. Renaming it to `translation` makes each lookup show where its data comes from.

I'm renaming the local rather than restructuring anything, such as pulling the text fields into a helper or wrapping the two sources in separate types. That would add churn for what is only a readability problem. The variable is local to this try block, so only its declaration and its four `getStringOrEmpty` reads need updating. Nothing outside the block refers to it. Behavior does not change: the same array index, the same keys and the same empty-string fallback from `getStringOrEmpty`. No new test is needed. An existing test that inflates a banner from sample JSON, if there is one, should still produce the same title, descriptions and action title.